In the export element edit screen, the helper that recalculates and saves an element's elapsed time takes a parameter named `editStudyDataElemTime`. The name is long and misleading because it reads like a time value rather than a study data record. It should have a plain, accurate name, and behaviour should stay exactly as it is.

`updateElemTime` takes a `TSStudyData` record. It computes the elapsed time in seconds as end time minus start time in milliseconds, divided by 1000. It stores that value with `setElemTime` and writes the record through `tsStudyDataDao.update`, printing the stack trace if a `SQLException` occurs. The parameter is called `editStudyDataElemTime`. That name mixes "edit", the entity and the field, so it hides that the argument is the whole study data object. I'm renaming it to `studyData`, which matches its type and what the method does with it.

This is a purely local rename. The javadoc `@param` tag, the arithmetic, the setter call and the DAO update all switch to the new name in the same spot. The signature's type and the method name stay the same, so callers need no changes. The calculation and error handling are unchanged, so no new test is needed. The comment's example that 90000 ms gives 90.0 should still hold as before.